The Financial Statements screen misbehaves in several edge cases. Tapping a liquid-asset category before any statement has loaded can hide the tab bar or fail outright. A category the server sends as null, or an added asset whose amount was saved as text such as "n/a", can break the totals instead of counting as zero. When an exchange rate cannot be fetched, the wait dialog stays up. On Android 13 and later, Download does nothing because storage permission is no longer granted. Each of these should degrade quietly and leave the rest of the screen working.

In the liquid-asset fragment, each category's edit icon (img_edit_sa, img_edit_fd, img_edit_govtbond, img_edit_pf, img_edit_insu) hides CustomActivity.mTabLayout first. It then builds the detail fragment from a getter on visaFinanceDataDetail. When getFinanceDetails answers with status false, that object is probably never filled, so the tap dereferences null after the tab bar is already gone. The investment-in-market handler has a null check, but only on getInvestmentmutual(). It also hides the tab bar before that check, so a null there leaves the user with no tabs and no new screen.

My fix is to return early from every handler when visaFinanceDataDetail is null, before anything changes on screen. In the market handler I also move the tab-bar hide inside the existing non-null branch. I could instead disable the icons until data arrives. But the enabled state would then have to be kept in sync in several places, and a guard at click time is local and matches the one check the code already has.

The totals problem is probably in how the amount strings are turned into numbers. A JSON null for a category such as educationalloan, or a non-numeric assetamount on an added asset, most likely throws in a parse call and aborts the whole sum. I still need to look at where the sums are built. The wanted rule is that anything unparsable counts as zero and the other values still add up. The currency dialog most likely dismisses only on a successful rate response, so the failure path has to end the wait too. For Download, the permission request has to be skipped on Android 13 and later, where it can no longer be granted. The same holds for Print in the gross-income module and for saving in the image viewer, and those changes sit in other files.

The edge cases I want covered are these. The tap with no statement must leave the tab bar VISIBLE and open nothing. A null category must still give a liquid total containing 320,000.00. A text amount on an added asset must still give that liquid total and an other-assets total of "₹ 800,000.00", so the bad row does not zero out its neighbours. The rate failure is exercised by pointing the server at an empty data directory just before a currency row is picked.

The tests pin these down one by one. One serves a "No data" response, clicks img_edit_sa, and checks the tab bar. Two rewrite the fixture JSON, one with a null educationalloan and one appending a Shares asset whose amount is "n/a", and then wait for the totals. One picks "eur" with the answers removed and waits for the latest dialog to stop showing. The last sets external storage to mounted, opens the module, and expects rl_download to offer an application/pdf intent without any permission grant.